HTTPStream does not reliably release its socket when a connection ends. If writing the closing headers fails, the socket is left open and the stream still looks connected. When the peer closes mid-read, the socket stays open and the read loop may keep going on a short read. Closing and EOF handling should always tear the transport down cleanly.

In the close path, the headers are written with mEout.write and then eflush, and only after that is mSocket closed. If either call throws, the socket close is skipped, mConnectionEstablished stays as it was, and mTransportClosed is never set, so the object still looks live. I want the write and flush inside a try with a finally. The finally sets mTransportClosed, clears mConnectionEstablished and closes the socket, while the IOException still reaches the caller. I am keeping the null check on mSocket there.

On the read side, the EOFException handler sets mTransportClosed and returns -1 but leaves the socket open, so I close it there and ignore any IOException, since -1 is what we report. In the fill loop, when mEin.read returns zero or less, the code sets the flag but carries on and subtracts rlen from xlen. A -1 would grow xlen and move ipos backward. Closing the socket and throwing EOFException stops that.

Two things still need a look. That throw is probably caught by the EOFException handler above, which would then close the socket a second time. Both read-side paths also call mSocket.close() with no null check, so I should confirm mSocket cannot be null there.

Tests should cover three cases. A write failure during close should leave the socket closed and mConnectionEstablished false. A peer disconnect during read should return -1 and close the socket. A zero or negative read inside the loop should end the read instead of corrupting the buffer offsets.